Moving an automation point in time does not work: the point's value changes instead, and its position on the lane stays put. Lane editing and point-building logic order points by time, so a move has to change the time and leave the value alone. It also has to be undoable like other edits. Along the same lines, a point should find its lane and lane holder through the model tree. It should count as locked when its lane sits inside clipboard automation content, or when it has no lane at all. Time comparisons should use the point's lane position.

Today `AutomationPoint.setPosition` calls `super.setValue(n)` and then `refresh()`. Its own comment says the value is stored before refresh so that refresh sees the new position, but what it stores is the value. A move therefore overwrites the point's value and never changes its time. `PointItem` now holds a `position` field with `getPosition` and a protected `setPosition` that calls `recordChange(POSITION, ...)`. The fix is to call `super.setPosition(n)` before `refresh()`. That keeps the ordering the comment relies on: `refresh` reports the move to the lane through `eventMoved` using the current index. It also records the move for undo.

The `isBetween` assertions still compare `getTime()`. Since the point's time is now `PointItem`'s position, I switch them to `getPosition()` and leave the comparisons themselves alone. The new `LanePointBuilder` orders and dedupes points by `getPosition()` as well, so using one accessor everywhere avoids two notions of time.

The lookups go through `getComponent(X.class)` with casts. I move `getPlaybackTrack` and `getLane` to the typed `ancestor(X.class)` lookup, which drops the casts. `getLane` keeps its null check on the holder. `isLocked` currently asks the lane for an `AutomationClipboardMarker`. Instead it should ask whether the lane has an `AutomationContent` ancestor, which means the point lives inside clipboard automation content and must not be edited. A point with no playback track stays locked. Callers of `setValue` that meant to move a point, and any remaining `getTime` users, still need a look.

A test should move a point and check four things:
- `getPosition` returns the new time.
- `getValue` is unchanged.
- The lane's order reflects the move.
- An undo restores the old position.

Further tests should cover `isLocked`: it should be true for a point whose lane sits under clipboard content, true for a point without a lane, and false otherwise. Another should cover `getLane`: it should return null when no `LaneHolder` ancestor exists.